At the end of SDK initialization, the session-collection start sits inside a scope-receiver block over OctopusSDK. That makes it hard to tell which receiver supplies each name. Only the coroutine scope should come from OctopusSDK, named explicitly, with behaviour unchanged.

Right now initializeSdk ends by opening a `with(OctopusSDK)` block. Inside it, startCollectingSessionsUseCase, lifecycleEvents and sdkScope are all written bare. The only thing this code actually wants from OctopusSDK is sdkScope, the scope that `shareIn` uses with `SharingStarted.Lazily`. Under an implicit receiver, a reader cannot tell whether the use case and lifecycleEvents come from the surrounding scope or from OctopusSDK. A future member with a matching name on OctopusSDK would also silently take over resolution.

I'll drop the receiver block and write `OctopusSDK.sdkScope` explicitly at the `shareIn` call. I'll keep the comment about lazily starting the upstream and sharing it for as long as sdkScope lives. I still need to confirm that startCollectingSessionsUseCase and lifecycleEvents resolve outside the block, and to the same declarations as before. If either was really coming from OctopusSDK, this would fail to compile or change meaning. No other file should need to change. An existing test, if there is one, should still show session collection starting once after SDKEvent.Initialized, driven by lifecycle events shared in sdkScope.